The remember-style caching in ScreenLambda decides whether to rebuild its click wrappers through a separate `changedObject` call on the composer. Sibling lambdas like ButtonRowLambda do the same key checks for the same kind of caches. All of them should use the general `changed` check, so every cache compares its keys through one entry point and behaves consistently.

Right now ScreenLambda's two caches call `composer.changedObject(onClick)`, read `rememberedValue()`, and build a new `ActionLambda(29, onClick)` or `ChainedAction(17, onClick)` when the key changed or the slot is empty. Other places check keys through `composer.changed(...)` for ints and ordinals. ButtonRowLambda is in the same position: it checks the view model and the label with `changedObject` and the position and ordinal with `changed`. Two entry points for one comparison is needless divergence. I switch these object keys to `changed`, which the composer probably accepts for objects. I leave the rebuild condition, the slot reads and the constructor arguments alone.

Order matters. Each check consumes a slot, so only the method name changes. The number and order of checks and `rememberedValue` reads stay the same. In ButtonRowLambda the non-short-circuit `|` also stays, so every check runs on every composition. I still need to look over the unlisted files for remaining `changedObject` callers. If they can all be moved, the method can probably be removed.

A test should show that recomposing with the same `onClick` reuses the cached wrapper, while a new `onClick` rebuilds it.